Lazy loading in tabbed fragments is broken for tabs other than the first. The visibility callback can fire before the view exists, so data loads too early or never loads once the view is ready. Each tab should load its data exactly once, when it is both visible and has a view.

Today setUserVisibleHint calls loadData as soon as the tab is visible, is not the first fragment, and isFirstlyVisible is still true. It does not check whether onViewCreated has run yet. With a ViewPager, the visible hint is often set before the view is created, so loadData runs against views that do not exist yet. onViewCreated only loads for the first fragment. As a result, a non-first tab that starts out visible (for example, after the current item is set to it) either loads too early or is skipped entirely.

My fix is to gate both paths. setUserVisibleHint also requires isViewCreated. onViewCreated also loads when getUserVisibleHint is true and isFirstlyVisible is still set. Both paths clear isFirstlyVisible, so loadData runs once, whichever callback comes last. Tests should cover the hint arriving before the view, the hint arriving after the view, and a repeated visibility toggle that must not reload.